In the fuel sensor screen, a calibration range that was never picked comes back, after leaving and returning, labelled as "as per tank capacity" instead of "Select", and its rangeId becomes -1. This happens when the tank capacity is also 0. An unchosen range should stay unchosen.

When the screen restores the calibration, it compares calibration.getRange() with calibration.getTankCapacity(). If they are equal, it sets rangeId to -1 and shows the as_per_tank_capacity_label text in rdTvRange. A fresh calibration probably has both values at 0. The user picks an output unit and a calibration type, never a range, then leaves and returns. The equality check holds, so the empty range is shown as the tank-capacity option. I could try to tell "unset" apart using rangeId, but the stored range being 0 already means no choice was made. So I only add a guard that the range is not 0 before matching it to capacity. A real range equal to a nonzero capacity still gets -1. I also extend the existing comment to say that 0 never maps to the capacity option.

The test selects Voltage, clicks the first calibration type, and calls leaveAndReturn. It should check that rdTvRange reads "Select" and that getAldaLia2().getRangeId() is still 0.